In the fragment that shows the main teacher's details, the field holding the current teacher is named just `t`, which makes setData and onResume hard to read at a glance. It should carry a descriptive name so the code is self-explanatory. What the screen does must not change: the same name, phone and school are shown, and the views refresh on resume exactly as before.

Right now the fragment keeps a Teacher field named `t`. onResume assigns MyTeacher.mainTeacher to it and calls setData. Inside a try/catch that swallows any exception, setData writes the adviser name and the department name into the text views. It shows the phone, underlined through Html.fromHtml, only when Tools.isNull says it is not empty and it is not the literal string "null". A single-letter field name reads fine in a tiny loop but poorly as fragment state used across methods, so I'm renaming it to `teacher`.

The rename is purely mechanical. The field declaration, the assignment in onResume and every getter call in setData are all updated. The null-teacher case still lands in the empty catch, and the phone check keeps its exact conditions. A plain rename avoids bigger cleanups, such as dropping the field and reading MyTeacher.mainTeacher directly, which would widen the change. I still need to check whether any other code in the package touches this field, since it has package visibility. No new test is needed. An existing check that the views show the right values after resume would cover it.